When saving an image to the album fails, the app still deletes the source file and shows the "已保存到系统相册" toast. This loses the image and falsely reports success. The file should only be removed, and the toast shown, when the image actually reaches the album.

Right now `saveImageToAlbum` calls `MediaStore.Images.Media.insertImage` inside a try that only catches `FileNotFoundException`, and ignores the return value. Afterwards it broadcasts a media-scan intent and, if the file still exists, deletes it and shows the success toast. `insertImage` can return null without throwing when the insert fails. In that case, and in the caught-exception case, the source file is deleted anyway and the user is told it was saved. The copy is gone and so is the original.

I'll make the try an expression that yields whether `insertImage` returned a non-null URI, with the catch yielding false. Then I'll gate the delete and toast on that flag as well as `file.exists()`. I'm leaving the scan broadcast as is; it is harmless on failure. `result` doesn't seem to be called in the part I'm touching, so I'll leave it alone. A test should cover a null return and a thrown `FileNotFoundException`: the file stays and no toast appears. On a non-null return, the file is deleted and the toast is shown.